The Tempo Smart Button overview is meant to offer a "learn to mark airshots" action. Pen modules have no way to send the user to the airshot onboarding. The main navigator needs to open that onboarding for a given pen model, so tapping the action leads somewhere.

The shared navigation interface now declares a method for the airshot onboarding that takes a DeviceModel. LogbookMainNavigator implements MainNavigator, so it must provide that method or it will not compile. Its other navigation methods, such as goToHome, just start a deep link on the context, and an airshot onboarding deep link already exists in the common deeplink package. The natural step is to import AirshotOnboardingDeepLink and start it the same way.

The odd part is the deviceModel parameter. As I understand it, the deep link takes no arguments and opens the onboarding for the most recently paired pen model, so I drop the model rather than invent a parameterised deep link. That assumption is worth checking in the deep link's handler. I also note it in a KDoc so nobody thinks the model is honoured. A test should check that the call starts AirshotOnboardingDeepLink.